The course fragments no longer match the API of the classes they call. They still use `cleanupAndFinish()` on the course activity and `reconnectTo(...)` and `finishStreamQuietly()` on the voice stream client. The part-five answer fragment and its sibling fragments need to call these under the names the activity and client actually use, so the project builds again and one set of method names is used throughout. The behaviour the user sees must not change.

In this fragment the activity is closed from three places: the stop dialog's confirm handler (after `resetFlags()`), the negative button of `voiceConnFailDialog`, and the finish action when `activity.isReady()` is false. Each calls `activity.cleanupAndFinish()`. The reconnect button and the check that runs when `connected` is false both call `voiceClient.reconnectTo(...)` with the same ws address, and `onStop` closes the stream with `finishStreamQuietly()`. The activity and client probably expose these as `killMyself()`, `reconnect(...)` and `finishStream()`, and the sibling fragments are being moved to those names at the same time. So I'll point every call site here at those names. I won't add alias methods that keep the old names alive, because that leaves two vocabularies for the same operation.

The URL, the guards (`isShowing()`, the null check on `voiceClient`, `!connected`) and the order of `resetFlags()`, `super.onStop()` and `connected = false` all stay exactly as they are. One thing still needs a look: whether `finishStream()` quietly tolerates an already-closed stream the way the old name implied. `onStop` can run when the connection never came up.

Checks: the module compiles. Each of the three exit paths still closes the activity. Reconnect still targets the same address. `onStop` with a null client, or with one that is already disconnected, doesn't throw and leaves `connected` false.